Two main-server entry-point test classes each carry their own copy of the same logic for building a transmission input (operation type, user name, payload, the "do operation" flag) and sending it to a local port. The copies can drift apart. Tests should instead share one helper for sending main-server transmission commands, so request construction stays consistent everywhere.

Right now the transmission entry-point test has a static `send(port, operationType, in)`. It sets `doOperation` to TRUE on the payload and wraps it in a `MisaRiaMainServerTransmissionInput` with user "tester". It then calls `MisaRiaTransmissionClient.send` against 127.0.0.1 with a `MisaRiaJavaSerializerImpl`, a 60_000 timeout and a 10_000_000 size limit. The JLRMC entry-point test builds the same input by hand, using its `SERIALIZER` and `TRANSMISSION_PORT`. This is duplication, not a bug. I plan to drop the local method and statically import `send` from `MisaRiaMainServerProcess`. That class already starts the test main server, so it is the natural shared home. I prefer this to a separate test utility class.

The shared `send` has to keep the signature (port, operation type, base-in TO) and return `MisaRiaMainServerTransmissionOutput`. Then existing call sites in this class compile unchanged, including the private `output` helper. The JLRMC test should delegate to it too, keeping its own `assertFalse(isGlobalError)` check. I should confirm that its `SERIALIZER` is probably equivalent to the Java serializer used here, so behaviour doesn't shift. Once that is settled, the imports that become unused can go. No new test is needed. The existing entry-point tests passing unchanged is the check.